The listener behind the "next episode" button in the series part player is very hard to read and maintain. It refers to the player and to its null-check helpers through short, unclear names such as `a2`, `h.c`, `h.e`, `h.l`, `H()`, `Q()` and `N()`. Nobody can tell at a glance which value is the duration, the position or the window index. The code should instead use the player library's and Kotlin runtime's own names, and the activity's public accessors.

Behaviour must stay exactly the same. The listener still logs and saves progress, then either plays the next episode or shows the "no next episode" message.

Right now `onClick` first checks that the activity reference is non-null. It then builds a debug line from the log tag, the current episode id and two player readings, and logs it. Next it calls `postContinueWatching` with the episode id and two more player readings, and stores the player's window index in the activity's `currentWindowIndex`. Finally, if `windowIndex + 1` is less than the size of the current part's episode list, it calls `playPrevNextEpisode(currentWindowIndex + 1)`. Otherwise it shows "There are no next episode available." Every step goes through names I have to look up to understand: the player type is `a2`, the readings are `H()`, `Q()` and `N()`, and the checks are `h.c`, `h.e` and `h.l`.

The fix is a readability pass and nothing more. The player becomes a `SimpleExoPlayer`. `H()` maps to `getDuration()`, `Q()` to `getCurrentPosition()` and `N()` to `getCurrentWindowIndex()`. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I considered making a larger cleanup here, such as collapsing the five separate player lookups into one local. I'm holding off, because keeping the exact structure makes the rename easy to review line by line against the current behaviour.

One choice the sibling listeners point me toward is whether to read `activity.exoPlayer` and write `activity.currentWindowIndex` directly, as the season listeners still do for the player. For this part listener I'll go through `getExoPlayer()`, `setCurrentWindowIndex()` and `getCurrentWindowIndex()` instead. That keeps the listener off the activity's player and window-index fields. It also means `SeriesPartPlayerActivity` needs to expose those accessors, which I still need to confirm or add. The prev-episode listener for parts and both season listeners get the same renames, so all four stay consistent with each other.

I have to keep the argument order intact. The local called `position` receives `getDuration()`, and the third argument to `postContinueWatching` is `getCurrentPosition()`. A rename must not quietly swap them. The local's name is misleading, though, and I should look at what `postContinueWatching` expects in a separate change.

Control flow needs care too. `throwUninitializedPropertyAccessException` throws by itself, so the trailing `throw null` just stays as unreachable filler. If `currentPart` is null, the throw happens only after progress is posted and `currentWindowIndex` is updated, and that ordering stays the same. The bound stays a strict `nextIndex < episodes.size()`. A null player still fails at the first `checkNotNull`, before anything is posted.

Tests should pin down the behaviour the comments describe. With five episodes, window index 3 should lead to `playPrevNextEpisode(4)`. Window index 4 should show the "no next episode" message and not change episodes. In both cases `postContinueWatching` should receive the episode id, the player's duration and the current position, in that order, and the activity's window index should equal the player's. A null `currentPart` should throw `UninitializedPropertyAccessException` only after progress has been posted. A missing current episode should throw before anything is logged or saved.